CommonJsonSetPlugin has small code-quality warnings. It hides the Cancel button with a needless Boolean.valueOf(false) wrapper. It also stores the return value of a map put into a local that nothing ever reads. Clean these up as part of the wider tidy-up of the cost plugins, without changing behaviour.

When the hideflag custom parameter is true, the plugin hides "btncancel" by passing Boolean.valueOf(false) to setVisible. It hides "btnok" with a plain false. The two calls are inconsistent, and the boxing adds nothing that autoboxing or a primitive overload would not already cover. I'll pass false for both. Merging the two calls into one array, the way CalcparamPlugin does, would also work, but keeping two calls keeps this edit minimal.

When the entry rows are collected, each put result goes into a String s that is never used. Static analysis flags that, and it suggests the result matters when it doesn't. I'll drop the variable and keep the comment that a duplicate key means the later row overwrites the earlier one, since that still holds. The JSON handed to returnDataToParent stays identical. A test should confirm that hidden buttons and the returned JSON are unchanged, including when two rows share a key.